The topics-page test helper that simulates long-pressing a row and confirming "quit" waits for the confirmation toast by running main-looper tasks in an open-ended loop. If the toast never appears, the test hangs instead of failing. It should fail cleanly, and wait the same way the other chat test helpers do.

Right now `quit` performs the long click, resets `ShadowToast`, and clicks the dialog's positive button. It then loops on `shadowOf(Looper.getMainLooper()).runOneTask()` while `ShadowToast.shownToastCount() == 0`. Nothing bounds that loop. If the broadcast never produces a toast, because of a regression or because the queue drains, the suite spins or stalls rather than reporting a failure. The project already has `ChatRun.step`, which takes a condition. It is probably the shared way to advance the looper until a predicate holds, and it probably has its own limit and error. I'd rather route through it than add a counter or timeout here, so the waiting logic lives in one place.

The predicate becomes `shownToastCount() > 0`. Because the toast count is reset just before the click, any toast seen afterwards comes from this quit. `step` evidently throws a checked exception, so `quit` has to declare `throws Exception`. The callers, presumably test methods, still need a check that they declare it too. The `Looper` import goes away. A test should confirm that `quit` returns once the toast shows, and that the page is still measured and drawn afterwards.